On a live course's detail page, if the lesson list has been drawn empty (showing 暂无数据) and then gets its lessons back, the row that held the empty placeholder is reused, and the lesson that should appear there does not show correctly. Users can see a blank or stale row instead of the lesson with its 正在直播 status. The list should always show its lessons after being empty. This needs a regression test that opens a live course, empties the list, refills it, and checks that the lesson appears in the reused row.

The lesson list on the detail page lives in the fragment held by courseContentListFragment. Its ListView is listView_courseContent, fed by a CourseDetailCourseContentListAdapter that keeps its items in courseContents and takes new data through updateData. When the data is empty the adapter draws a 暂无数据 row. The suspected fault is in view recycling. The ListView gives the placeholder view back as convertView, and the adapter probably treats it as a lesson row holder, or skips rebinding it, so the lesson never shows. I still need to check how getView and the view types handle this, but the test can pin down the behaviour without depending on how the fix is done.

The test logs in as student1 and opens live course 901 through the existing openLive helper. It waits until the fragment and its ListView exist and more than one child is laid out, which suggests the first child is a header or top row and lessons start at index 1. It reads the adapter and its current list by reflection, so it needs no real emptying path from the server. It calls updateData with an empty ArrayList and notifyDataSetChanged, lays the list out, and asserts that 暂无数据 shows. This step is needed so the placeholder row is actually created and becomes available for reuse. It then restores the original list, notifies and lays out again, and asserts that the child at index 1 shows 正在直播.

I pass a new empty list rather than clearing the stored one, because clearing might empty the same list object the adapter still holds and lose the lessons I need to put back. Both updateData calls pass true, the same flag the adapter probably uses for a live course. The new test needs imports for the adapter, CourseContent and ArrayList. Nothing else in the file changes.